Across the codebase, view code passes bare integers to setGravity and setVisibility: 17 for centering, 8 to hide, 0 to show. A reader has to remember what each number means, and mistakes are easy to miss in review. These calls should use the named framework values, so the intent is clear and behaviour stays exactly the same.

In BindQQBaseActivity, both dialog helpers widen messageTextView to match its parent by setting the layout width to -1. They then center its text with setGravity(17). The input-tip logic hides inputTipView with setVisibility(8) when the string is empty, and otherwise sets the text and calls setVisibility(0). These literals match Gravity.CENTER, View.GONE and View.VISIBLE, so switching to the constants changes only readability, not behaviour. That means adding imports for android.view.Gravity and android.view.View. I am leaving the -1 layout widths as they are, because this change is limited to gravity and visibility.

The same pattern shows up in many other classes, such as EmoWindowAdapter, DingdongHelper, FavoritesListActivity, PopupMenu and the focus and animator listeners. Each of those needs the same replacement and any missing imports, so I will sweep them together for consistency. The risk is mapping a value wrongly, for example 4 (INVISIBLE) mistaken for 8 (GONE), so I need to check each literal carefully. No new behavioural test is needed. The existing UI behaviour should stay unchanged, and compiling every touched file confirms the imports are in place.